The reward core has a public static helper whose only job is to forward an event name and arguments to `CoreManager.sendEvent` for `RewardEvents`. It adds nothing and gives other classes an extra, loosely typed way to fire reward events. It should go, and the recommend-record success and error events should still reach `RewardEvents` listeners as before.

Right now `dispatchEvent(String method, Object... args)` in `RewardCoreImpl` just calls `CoreManager.sendEvent(RewardEvents.class, method, args)`. Its callers that I know of are in this class: the `onAccept` path for `OP_RECOMMEND_RECORD`, which sends "onGetRecommendRecord" with the parsed `ResGetRecommendRecord` and the packet seq, and `onError`, which sends "onGetRecommendRecordError" with the seq. Because the helper is public static, other code could call it to fire arbitrary reward events. I still need to search the project for outside callers before I delete it.

I'll inline the `CoreManager.sendEvent` call at both sites and delete the helper. Keeping it and making it private was an option, but it would save almost nothing. The event names, the argument order, and the fall-back from a parse exception to `onError(packet)` all stay as they are. A test should check that a good reply fires onGetRecommendRecord with the response and seq, and that a bad parse or an error packet fires onGetRecommendRecordError with the seq.